The comments in the greenDAO DAO classes, OutputDao among them, point readers to methods by short names like "H", "d", "e", "b" and "f". None of those names tells a reader which method is meant. The comments should name the real methods (readEntity, the two bindValues overloads and so on), so anyone keeping column order, bind indexes and cursor offsets aligned can follow them.

In OutputDao the class Javadoc, the Properties Javadoc, the SiteID note and the inline comment on the connectionOk binding all refer to "H" as the method that reads cursor columns. The method that reads the cursor by ordinal is readEntity, so every "H" here means readEntity. No method named H exists, so the comments send a reader hunting for something that isn't there. This matters because the warnings themselves are the point. Properties ordinals, createTable column order, both binders and the reader must stay aligned, and an ordinal is one less than its bind index. For example, OutputName is at ordinal 11 and bound at index 12. A reader who can't tell which method is meant can't check that alignment.

I'm only rewording comments. The sentences keep the same claims: booleans are bound as 1 or 0, nonzero reads back as true, and SiteID is a primitive long because the column is NOT NULL. A few lines need rewrapping once the longer name is in. No code changes, so there is nothing for a test to pin down. The same short names appear in the sibling DAOs, so I update those in the same pass for consistency: "d" and "e" become the two bindValues methods, "b" becomes attachEntity, "f()" becomes forCurrentThread(). A search for any remaining lone-letter references is still worth doing.